The dWeb entry page always runs token authentication, even when dWeb token login is switched off in configuration. With the switch off, a bearer token should not log anyone in. Token login should happen only while the switch is on, so the setting is respected.

Right now `PlatformBean.dWebEntry()` calls `dWebAuthenticator.authenticate()` on every request. After that it marks the Faces response complete if the response is already committed. Nothing consults the configuration, so a valid bearer token logs the user in whether or not `security.dweb.enabled` is set. I'll guard the call with `context.isDWebConfiguredForAuthentication()`. Putting the check at the entry point keeps the authenticator itself unchanged and matches how the context already exposes the setting. I also need to update the Javadoc so it says the page renders when token authentication is off. The committed-response check stays outside the guard.

The test wires a `PlatformBean` with the test context and authenticator and sends a token for admin. It sets `security.dweb.enabled` to false, reloads, and calls the entry. It clears the property and then expects no current user. Then it reloads again, calls the entry, and expects "admin". The property must be cleared in a finally block so it cannot leak into other tests.